On the live match summary, once a score update arrives with no last wicket or partnership ("-" or empty), those rows and their titles disappear and never come back. Later updates that do carry a last wicket or partnership leave them hidden for the rest of the session. Viewers lose that information mid-match. The rows should reappear, with the new values, as soon as an update supplies them.

In SummaryFragment's live-update handling, each incoming score object is checked. If last_wicket is empty or "-", txtLastWkt and txtLastWktTitle are set to GONE. Otherwise only the text is set. current_partnership follows the same pattern with txtPtnr and txtPtnrTitle. The valid-value branch never restores visibility. So once a placeholder update has hidden the views, every later update writes text into an invisible view. That is the whole bug: the visibility state is one-way. I could reset visibility before each update or rebuild the rows, but the simplest and most local fix is to make each branch set both states. When there is a value, the text is set and the value view and its title both become VISIBLE. The else branch stays as it is. I'll also extend the comment so it says the hiding lasts only until a later update brings a value.

The test should be end to end through the broker. Start a live ScoreBoardActivity and wait for the first score. Publish the mini scorecard with last_wicket and current_partnership set to "-" and wait until txt_last_wkt is no longer shown. Then publish a normal update with a new score and wait for it to render. Assert that txt_last_wkt, txt_last_wkt_title, txt_ptnr and txt_ptnr_title are all shown, and that the last-wicket text matches the fixture's value. That confirms the new text lands as well as the visibility.